The generated view-binding classes, this one included, are hard to read and review. Constructor parameters and the locals in `bind` carry type-derived names such as `aPTextView3` or `constraintLayout2` instead of the fields they fill, and the ID tracker in `bind` is a bare `i`. Checking that each view reaches the right field means counting positions by hand. Many arguments share a type, so a swap still compiles and quietly mis-wires views. Names should match the fields so a wrong pairing is obvious on sight. Runtime behaviour must not change.

Today the constructor of `RoundCoverItemBinding` takes thirteen parameters named only after their types. These are `constraintLayout`, `aPTextView`, `roundImageView`, `constraintLayout2`, `imageView`, `aPTextView2` and so on up to `aPTextView7`. The constructor packs them into `objArr` for the PatchProxy check and then assigns them by position to `root`, `titleText`, `coverImage`, `itemLayout` and the rest. In `bind`, the locals use the same type-based scheme but count from a different start. The local `constraintLayout` holding R.id.aqk is passed into the parameter `constraintLayout2`, and it ends up in `itemLayout`. The two numbering schemes are off by one for the ConstraintLayouts, so a reader has to line up three lists to confirm anything. The class comment already warns that swapping two same-typed arguments compiles and silently mis-wires fields. Nothing in the current names helps a reviewer catch that.

The fix I want is purely a rename. Each constructor parameter takes the name of the field it is assigned to. Each local in `bind` takes the name of the field it eventually fills: `titleText`, `coverImage`, `itemLayout`, `badgeImage`, `subtitleText`, `contentLayout`, `footerLayout`, `textOne` through `textFive`, with `root` for the first parameter. With that done, the `new RoundCoverItemBinding(...)` call reads as a list of field names in the same order as the parameter list, and any mismatch stands out. I also rename the tracker `i` to `id`, since it holds the resource ID of the lookup in progress. The two comments that mention it need the new name.

I could instead reorder the parameters, or replace the constructor with a builder or named setters. Either would change the call shape and the order of `objArr`, and both could affect the PatchProxy dispatch keyed by 5312144. Renaming keeps the parameter order, the `objArr` contents and order, both dispatch constants and every `findChildViewById` call and cast exactly as they are. Only identifiers change, so the compiled behaviour is unchanged.

There are a few edge cases to get right. The parameters now shadow the fields, so every assignment must keep its `this.` qualifier. It already does, but a stray `root = root` would be a silent no-op. The local `id` does not collide with `R.id`, because that is always qualified. I also leave the ID chain as it is. The lookups still run in the same order and stop at the first null. The exception still names the ID held in `id` through `getResourceName`. The root cast to `ConstraintLayout` still happens only after all twelve lookups succeed, so a wrong root type still throws ClassCastException rather than the missing-view message. The class Javadoc example about which IDs reach `titleText`, `itemLayout` and `textFive` stays accurate.

The same treatment belongs in the sibling binding classes, for consistency. These include `ActorShareItemBinding`, `RoundCornerPosterItemBinding` and `ItemTitleBinding`. In `ItemTitleBinding`, `rootView` becomes `rootLayout` to match its field, and `RoundCornerPosterItemBinding` gets the same `i`-to-`id` change. Any other bindings in the project with type-derived names probably want the same pass, and that still needs checking.

Tests should pin the behaviour that the rename must not touch. With a root `ConstraintLayout` containing all twelve IDs, `bind` should populate each field with the view carrying its ID: `titleText` from R.id.a9p, `itemLayout` from R.id.aqk, `textFive` from R.id.title, and so on for every field. Removing a single child should produce a NullPointerException whose message names that child's resource. When several children are missing, only the first in lookup order should be named. A root of another type with all children present should throw ClassCastException.